The foreign-news image list request is the only one of the news requests that never gets a cache key. Its results are not cached the way the GJS, GS, HY and QH lists are. It should be cached per category and page, so that paging and switching categories behave the same across all the news lists.

Right now getImageList in InfomationForeignRequest builds a request against the same newsFocusListPageCache endpoint the sibling requests use. It adds the query params and the URL, then calls send without any cache key. The doc comment even says it sets no cache key of its own, so whatever caching the request layer does for keyed requests never applies here. The fix is to set a key before send.

The key has to tell apart every response that can differ. Here that means Category and PageNumber. A single fixed key would let page 2 or another category overwrite or serve page 1's data. So I'll build it from a foreign-specific prefix plus the category and page. The prefix keeps it from clashing with the other requests' keys on the shared endpoint. The format of the keys those sibling requests use still needs a check for consistency. A test should confirm that different category/page pairs produce distinct keys and that a repeated pair reuses its key. The doc comment also needs updating to describe the new keying.